The "issue package not found" dialog still calls the kiosk manager's old calls: it passes the whole content item to a package-not-found handler and then triggers a kiosk update. The manager now works by removing an issue by id and version, followed by a refresh. "Update kiosk" should do that. "Cancel" should still only close the dialog. Both button behaviours should be testable without driving a real AlertDialog.

Today the positive button's inline lambda dismisses the dialog and calls kioskManager.handlePackageFileNotFound(content), then kioskManager.updateKiosk(). The negative button only dismisses. Other dialogs are moving off the older manager calls as well; the retry dialog, for example, goes from reloadKiosk() to refresh(). So this dialog should dismiss, call kioskManager.removeIssue(content.getId(), content.getVersion()) and then kioskManager.refresh(), in that order, so the stale entry is gone before the kiosk reloads. Passing only the id and version keeps the manager from depending on the content entity. Cancel keeps dismissing and nothing else.

I want the click bodies outside the builder chain, which is how the sibling dialogs are changing. A package-private instance method holds the retry body and a static method holds the dismiss body. Small listener types delegate to them: one is created with this fragment for retry, and a shared instance serves dismiss. A test can then call onRetryClicked with a mocked DialogInterface and check dismiss(), removeIssue with the content's id and version, and refresh, in that order. It should also check that cancel only dismisses. The existing comment about handing the package to the manager probably needs a look, since it no longer quite matches removeIssue.